The TextView style applier, like its ViewGroup sibling, is written against opaque single-letter members such as b_2, c, m(), g() and this.b_5.a. Nobody can tell which attribute read or which view call is which, and the parent style is handed to a ViewGroupDelegate even though a TextView is not a ViewGroup. I want both appliers expressed through the styling library's own readable base class, proxy and typed-array calls. Every attribute index and every visible behaviour must stay as it is today, so the code can be reviewed and maintained with confidence.

Right now the applier extends b_2 over a proxy class c, and every step goes through short names. attributes.m(n) is clearly the "has value" check. g, c, e, a, l, b, d and f read int, dimension, float, boolean, text, color state list, drawable and font. this.b_5.a is the TextView the proxy wraps, and i.f and i.d are the text-appearance and line-height helpers. The logic works, but only someone who already knows the mapping can review it. I plan to move both appliers onto the named Paris API: StyleApplier, TextViewProxy, TypedArrayWrapper, Style and R.styleable.Paris_TextView. I will keep every index as it is, so 0 stays text appearance, 15 to 18 stay the compound drawables, 22 input type, 26 line height, and so on.

The harder part is the block after the attribute reads. It builds the compound drawables and falls back to the view's current ones for any side that was not set. It then clears b, c, d and e. It decides single-line: it runs only when attribute 14 was given, and an input type with (inputType & 0x2000f) == 131073 forces it off. It masks passwords when inputType & 0xfff is 129, 225 or 18, and then clears the stored input type. Finally it merges the typeface and the text style, so a style alone restyles the current typeface and a typeface alone keeps its own style. The proxy is the natural owner of this, and I will replace the block with a single getProxy().afterStyle(state) call. I still need to check that TextViewProxy.afterStyle reproduces each of those rules, including the resets. I should not assume it matches.

The input type changes shape as well. The applier currently stores it and also calls setInputType on the view directly. After the move it only goes through getProxy().setInputType. I need to confirm the proxy actually applies it to the view, and that it does so before the single-line and password steps read it. Otherwise the ordering changes what users see. The comment near that read should then point at afterStyle rather than at "below".

For the parent chain I could keep a ViewGroupDelegate-style helper. But a TextView's parent style is the plain View style, so ViewStyleApplier is the right delegate. I will pass the debug listener through with setDebugListener instead of poking a field. ViewGroupApplier, in its own file, gets the same treatment, and there the setters no longer need the (ViewGroup) casts because the proxy is typed. Text appearance and line height go through TextViewCompat.setTextAppearance and setLineHeight. The Drawable, password-transformation and Typeface imports probably become unused, and the ellipsize helper stays as it is.

There are edge cases to keep. A null text color still falls back to black. Line spacing extra and multiplier are still each set while preserving the other. Text size is still applied in COMPLEX_UNIT_PX. A pass that sets no drawables must leave the view's existing drawables alone, and a pass after one with an input type must not reapply it.

A test should style a TextView twice and assert the following. Drawables from the first pass survive a second pass that sets none. Single-line with a multi-line text input type ends up false. Each of the three password variations gets a PasswordTransformationMethod. Style-only and typeface-only inputs produce the expected typeface style. A second pass without an input type does not mask text again.